When a recruiter opens the candidates (workers) tab on the main screen, it does not start from the current or saved candidate search settings. The tab should show results for the filters the recruiter already chose, both within a session and after the app restarts.

When page 2 is built, RecruiterMainActivity creates a WorkersPageView, takes its app bar and uses the view itself as the page view. Nothing tells the view which search settings apply. So the list probably starts from defaults, or stays empty, until the recruiter changes settings again. The settings live in LocalCache.candidatesSearchSettings, which is static and therefore null in a new process. The persisted copy comes from CandidatesSearchSettingsModel.loadSaved(). I will pass the in-memory settings to workers.onSettingsChanged and fall back to loadSaved() when they are null. This reuses the path the settings screen already drives, so there is no separate loading route inside the view. I still need to confirm that loadSaved() never returns null when nothing has been saved.

Applying the settings immediately means their encoding matters at once. The gender index in SearchSettingsActivity should match what the model expects, with "any" as 0, male as 1 and female as 2. Tests should clear LocalCache.candidatesSearchSettings, candidatesSearchSettingsSaved and candidatesForRecruiter before each run, as a fresh process would. They should then check that opening the tab with nothing in memory still searches with the saved settings.